SteeringAgent still depends on the old global services and the old math and mesh packages. The rest of the simulation code now loads descriptions through the assets loader, reads the joint factory from the world's content, reports moved bodies to the contact solver and builds children through the component registry, so this class is out of step and will not work with them. It needs to use the same services and geometry types as its neighbours. Loading and releasing descriptions, clamping velocity, pooling Corner copies and reporting movement should behave as they do today.

Today SteeringAgent gets its description from ThreadingGlobals.sessionState.create and gives it back with sessionState.dispose. This happens twice: once for a temporary description in the constructor that is used only to build children, and once in onCreate for the description that onDestroy later disposes. clampVelocity reads the JointFactory through prefs.getSettings().getFactory(). Every movement method (moveToward, setPosition with coordinates, the velocity adders) ends with sdkInstance.markDirty(this). initFromDescription builds each child with timer.createBuffer and timer.bind. Corner comes from a long runtime math package, and Pool comes from a runtime render package.

Neighbouring code already uses the newer services. ComponentRegistry resolves descriptions with assetsLoader.getDescription(new Pool(...)) and exposes createWidget and createAdapter. Mover reads the factory from world.getContent().getFactory(). Corner now lives in app.core.math.geom with obtain/release pooling. This class is the one left on the old names, so I am moving it across rather than adding a compatibility layer. A shim would keep two ways of reaching the same services alive and hide which one is the real one.

The mapping is mostly one to one. sessionState.create and dispose become assetsLoader.getDescription and releaseDescription. markDirty becomes contactSolver.addBody. timer.createBuffer and bind become registry.createWidget and createAdapter. Corner.recycle becomes Corner.release. normalize becomes normalizeAngles, which on the new Corner probably wraps angle components. I still need to confirm that it is the right equivalent for position and for the direction copy in moveToward. One typing point needs a look: createAdapter returns a Renderer, so addChild has to accept that type.

The part that is not a plain rename is clampVelocity. The new route goes through world.getContent(), and content can be absent, for example before a world is loaded. I will treat a null content the same way the existing comment already treats a missing factory: velocity is left unclamped and the method returns early. Mover does not guard content this way, but a steering agent can exist outside that path. The guard calls getContent() twice, which is fine as long as content does not change between the calls on the same thread.

Pairing is the thing to keep intact. The constructor must still release the temporary description right after initFromDescription, and the field must stay unset until onCreate. onDestroy must release exactly the instance that onCreate obtained. In moveToward the target must stay untouched: the pooled copy is normalized and then released on the one exit path. The body must still be reported to the contact solver after each position or velocity change other than setPosition(Corner), and clampVelocity must run before that in the velocity paths.

A test should check the following. Each getDescription has a matching releaseDescription, both across construction and across an onCreate/onDestroy cycle. clampVelocity does nothing when world content is null or has no factory, and clamps when a factory is present. moveToward leaves its argument unchanged and returns its copy to the pool. Every mutating method except setPosition(Corner) results in a single addBody call for the agent. The other callers of the old globals probably need the same migration, and I should check them too.